The session-time coroutine behind the practice screen is still typed against the project's own scope type (TaskScope). Meanwhile its launcher and the neighbouring coroutine classes are moving to the standard kotlinx.coroutines types. The launcher already casts this coroutine to a block that receives a CoroutineScope. The coroutine should be typed against the standard coroutine scope as well, so its signature matches how it is launched and the wrapper is no longer needed.

SessionTimeCoroutine is a SuspendLambda of arity 2. Both its Function2 supertype and its invoke override name TaskScope as the receiver. LaunchSyncAction hands an instance to CoroutineHelpers.launch cast as a CoroutineScope-receiver block, and it now takes a plain CoroutineScope instead of LaunchScope. The class's declared type and the way it is used therefore disagree. ShowAchievementsCoroutine, ArrayCollectJob and CombineLatestCollector are getting the same treatment, and keeping this one on TaskScope would leave one class out of step. The fix is narrow: drop the TaskScope import, import kotlinx.coroutines.CoroutineScope, and change the Function2 type argument and the p1 parameter of invoke. Nothing else in the class needs to change.

I'm not wrapping or adapting TaskScope, because the aim is to stop depending on it at all. The body never reads p1 beyond passing it to create. create ignores its value argument and builds a fresh instance with viewModel, activity and the completion. So only the type changes, and the state machine in invokeSuspend (label, navigator, the FlowCollect use) keeps its behaviour. I still need to check that no caller builds this coroutine with a TaskScope or calls invoke directly. A test should launch it through LaunchSyncAction on a real CoroutineScope and confirm practice opens only when the tracker reports a remaining time.